The BlockMemory command loops give each map entry the loop variable name `map`, while the loop walks over a map's entrySet. In the chunk-window inspection loop and in the loop that prints its results, the reader meets `map.getKey()` and `entries.add(map)` and has to stop and work out that this is a single entry and not the whole map. I want these loops to read clearly, with no change to behaviour or output.

Each loop here walks `data.data.entrySet()` or the collected `entries` list, and binds every `Map.Entry<BlockPos, BlockMemoryData.Entry>` to a variable called `map`. It then pulls `pos` and `e` out of it. The first loop also appends the entry to `entries` for later display. That display loop stops after `maxLines` (12) lines, newest first. The name `map` is misleading next to `data.data`, which really is a map, and next to `e`, which is the value. A line like `entries.add(map)` reads as though a whole map goes into a list. I'll rename the variable to `mapEntry`. That keeps the link to `Map.Entry`, and it can't be confused with `e`, which already names the `BlockMemoryData.Entry` value. I'd rather not call it `entry`, because that sits too close to both `e` and the `entries` list.

This is only a local rename, so filtering, counting and output are unchanged. That covers the square chunk test, the window check on `t`, the placed and removed counts, and the `maxLines` cutoff. The same pattern appears elsewhere in the command code, in the `BlockMemoryData` loops of the other command classes. I'll rename it there too so the naming stays the same throughout. No new test is needed, because nothing observable changes. Existing command tests, if there are any, should still pass, and the build is the real check that no `map` reference was missed.